When a map is exported, its dependents are reported incorrectly if the source and destination differ in kind. When one is a lookup table and the other is a regular catalog, both are reported under a single type, chosen by whichever name happens to come first. One of them is then exported as the wrong kind of object. Each dependent catalog name should be reported as a lookup table or as a catalog according to its own type.

Right now getDependentsForExport sorts the map's source and destination into specSet or ctgSet by object type. For ctgSet it takes a single name from the iterator, looks that catalog up through ctx.getCatalogMgr().getCatalogByName, and checks isLookupTable(). Based on that one answer it adds the entire ctgSet under either LOOKUPTABLE_ENUM or CATALOG_ENUM. That is only correct when every entry in the set has the same kind. A map from a lookup table to a catalog, or the reverse, gets one of its dependents labelled wrongly.

I'll iterate over every name in ctgSet and check each one individually. Names go into one of two new sets, one for lookup tables and one for catalogs, and each set is added as an ObjTypeAndNames only if it is non-empty. I could emit one ObjTypeAndNames per name instead, but grouping keeps the output in the same shape as the spec entry and as the current behaviour when both names share a kind. In that case the result is still a single entry holding the same names. When the kinds differ there are now two entries, with lookup tables listed before catalogs. I'll also update the header comment, which currently describes the first-name rule.

One edge case still needs a look. getCatalogByName may return null for a name that no longer exists, and that would throw inside the loop. Today it would throw too, but only for the first name. A test should export a map whose source is a lookup table and whose destination is a catalog, and check that it gets one entry of each type with the right single name in each. A second test should confirm that two catalogs of the same kind still produce a single entry.